The talent presentation preview screen restarts its preview sound every time its widgets are rebuilt, such as after a window resize. The sound restarts or overlaps mid-preview. It should start once when the screen opens and not again until it has been stopped.

Right now the widget-building method adds the back button and then calls previewSound() unconditionally. Its comment says this is deliberate, so the sound plays as soon as the screen opens. Widget building probably runs again on resize and similar events, so each rebuild starts a fresh sound instance. The field this.previewSound presumably gets overwritten each time, and the earlier instance may keep playing. I'll guard the call so it only happens while this.previewSound is null, and update the comment to say "the first time".

For the guard to work, the stop path has to reset state. The method that stops the sound through the sound manager currently leaves the field set. I'll null it there, so a later open or rebuild can play the preview again. One edge case: if the sound finishes on its own, the field stays non-null and a rebuild won't replay it. That seems acceptable. A test should check that rebuilding the widgets doesn't start a second sound, and that after stopping, the next build plays it again.